Two problems with the Editgrid control. First, "set colwidth 0 = -1" is supposed to bring the row header back to its automatic width, but the header keeps the fixed width it had before. Setting column 0 also does not take effect on the next refresh the way other column widths do. Second, changing the grid's font resizes the rows, but the cell text, the row labels and the column headings keep drawing in the old font. Scripts that enlarge the font end up with tall rows holding small text. Both should behave the way a script author expects.

In setColWidth, column 0 stores the row header width as given, and a negative value means automatic. Only the branch for the other columns sets headerModified, and it does so after writing columnWidths. A column 0 change therefore never marks the header dirty. By the old doc comment, it only takes effect "the next time setRowHeaderWidth runs", and the refresh path in onEloq2Swing does not call setRowHeaderWidth when headerModified is set. So after "set colwidth 0 = -1" the fixed cell width of the row header list stays where it was. My fix is to set headerModified for every column and to call setRowHeaderWidth next to rescaleHeader in the headerModified block. I keep it before headerModified is cleared, so that the margin-event reasoning in the comment there still holds. I prefer this to calling setRowHeaderWidth directly from setColWidth, because every width change then goes through the same refresh point and uses the current grid dimension.

The font problem has a similar cause. onFontModified pushes the font onto the corner and sets row heights, but it never calls setFont on the Editgrid itself. The renderers and the automatic row header width read getFont(), probably from this component, so they keep using the old font. Setting the font on the grid at the top of onFontModified fixes the renderers, and it also means the automatic width is measured with the new font. I should check that setRowHeaderWidth really sizes from getFont(), and that the table and list renderers pick the font up without further changes.

Edge cases: a negative width for other columns still clamps to 0. Column 0 set twice should use the last value. The automatic width has to match what the grid computes when nothing is set, so the test should record that value first and not hard-code it.

In the tests, I split the width test so it captures the row header's automatic fixed cell width after loading columns and content. It then applies the widths, keeps the existing checks (6 units plus 2 for the header, grid-unit column widths, read-only column 3), and finally checks that -1 restores the captured value. I add a small rowHeader helper to avoid repeating the cast. The font test gains checks that the cell renderer, the row header list renderer and the column header renderer all report size 30.